The video player composable calls player and view methods through short, unclear names like F(), f0() and b(), not the readable Media3 API names. That makes the keep-screen-on and loading logic hard to read and check. The calls should use the public Media3 names, and behaviour should stay exactly as it is.

In the VideoPlayer composable, the PlayerView factory turns off the controller and then calls F(). The onEvents listener keeps the screen on while the player is playing or while f0() equals Player.STATE_BUFFERING. It also marks video as loading when b() is true, the player is not playing, and f0() is buffering. From that context, F() is probably hideController(), f0() is getPlaybackState() and b() is isLoading(). The same cleanup is happening elsewhere in the project, with g0_2 becoming Player and i0/m0 becoming removeListener/addListener. So I map each call to its public Media3 name rather than wrapping the cryptic ones in helpers.

No logic should change. The conditions, their order and the STATE_BUFFERING comparison stay as they are. onRelease still clears keepScreenOn. A test should check that keepScreenOn is true while playing or buffering. It should also check that isLoadingVideo is true only when the player is loading, not playing, and buffering. Any remaining short-name calls in this file still need a look.